Screens that read the signed-in user's details still go through the application object's old user accessor. Every caller, including the personal-info screen's load and save requests, should read the user through the app's current accessor so ids and names stay consistent.

In MineInfoAcy the user-info request takes its id from app.getUser().getUserId(). The edit path calls editMineInfo with that same id and with app.getUser().getUserName(), along with the fixed method string "editUser" and the form fields. The application's user accessor is moving to getUser_2; why it has that name is unclear to me. Fragments and activities elsewhere, such as PerCenterFragment, ZmTaskFragment and MineCpwdAcy, make the same switch for ids, names, cust ids, group ids and watermarks. I could keep a getUser alias that delegates, but then two paths would read one object. Moving every caller keeps a single source.

Nothing else in this file changes. The sex value, the "editUser" string and the other fields stay as they are. If the new accessor returns null before login, these calls fail just as they did before. A test should check that the info request id and the edit request's id and user name match the signed-in user.